The helper that builds a tiled region from one entry of a texture pack takes its region index, column count and row count as parameters named c, s and r. Callers and readers cannot tell which argument is which without reading the body. The parameters should have self-describing names that match the class's p-prefix convention, and the Javadoc and inline comment should agree with them. Behaviour must stay exactly the same.

getTiledFromTexturePack looks up a TexturePackerTextureRegion by index in the pack's region library. It casts that region's float texture X, Y, width and height to int, then passes them with the column and row counts to TiledTextureRegion.create. The first parameter is already pTexturePack, but the other three are c, s and r. "s" is a poor name for a column count and nothing ties "c" to a region index, so the Javadoc is the only explanation. I'm renaming them to pRegionId, pTileColumns and pTileRows. That follows the existing p-prefix style and makes the Javadoc tags self-explanatory.

This is a pure rename. Java resolves arguments by position, so callers stay compatible and need no edits. I still need to update every place inside the method that uses the old names: the library lookup, the final two arguments to create, the @param tags and the comment about truncation. The 420 × 60 example becomes "pTileColumns = 7 and pTileRows = 1", still seven 60 × 60 tiles. I'm leaving out behavioural tweaks such as rounding instead of truncating. No new test is needed, but an existing test of a region split into columns should still produce the same tile size.